The earning screen's game list still calls GameTimeHelper through its old names for the starting player count and the periodic decrease. Those no longer match the names the shared helper now uses, so this view model should follow the rest of the money screens.

EarningViewModel builds each GameBean with a player count from GameTimeHelper.personNum(). On refresh it subtracts GameTimeHelper.personDecrease() from each bean's count, parsed with toInt. HomeViewModel does the same work and now uses randomAmount() for the initial count and randomOffset() for the decrease. The other game view models are also moving to the helper's current accessors. So I am pointing EarningViewModel at the same two names rather than keeping separate aliases in the helper. That keeps one name per behaviour, and the intent does not change: a random starting count, then a random amount taken off on each refresh.

Behaviour otherwise stays the same. The beans are still mutated in place, gamePersonNum still has to parse as an Int, and fillGameTimes still runs afterwards. I still need to check the helper's ranges. If randomOffset can be larger than the counts randomAmount produces, repeated refreshes could push the count below zero. A test should check that the initial count parses as an Int and that each refresh lowers it by a value within the helper's range.